Three problems show up in the cell that displays message text. When a message contains an HTML link, the raw markup is shown instead of the formatted text, and the link is not tappable as intended. When a link is tapped, it can open twice. When a maximum line count is set, the shortened text spills one line past the limit before its "..." ending. The wanted behaviour is formatted link text and a single open per tap, with no quote characters in the opened address. Shortened text should end with "..." and stay within the limit.

Today the cell always builds `messagestring`, an HTML-parsed copy of the text. In the branch for text containing "</a>", though, it calls `setText(spannable)` with the original, so the user sees raw tags. The spans that make links clickable probably come from parsing, so the link text isn't linked properly either. Setting `messagestring` in that branch fixes both. The comment then becomes: text is always shown parsed, and only text with an anchor becomes clickable. The plain-text branch I leave as is.

In the custom link span's `onClick`, `super.onClick(widget)` fires the framework's own view intent. Then the code builds a second `ACTION_VIEW` intent after stripping quotes from the url, so one tap can open two activities. The first one even uses the unstripped url. I drop the super call so only the cleaned intent goes out, after `LinkHandler.setExternalLinkOpened`.

For truncation, `getLineEnd(maxLineCount)` gives the end of the line after the last allowed one, so the text runs a line long. Using `maxLineCount - 1` fixes that. The existing risk stays: a very short last line could make `maxLength - 3` negative. I note it in the comment rather than widen this change.

Tests should check four things:
- An anchor with a quoted href shows "Read the terms today".
- It carries exactly one `DefensiveURLSpan` over "the terms", and a click starts exactly one `ACTION_VIEW` with the quotes removed and sets the preference.
- Plain HTML still renders.
- With max lines of 2, the text ends in "...", spans two lines, and its length equals `getLineEnd(1)`.